Deleting songs from the music lists always deletes the files from storage. That applies to a single song and to a whole folder, album, artist or genre. The Deleted songs screen, where songs can be restored or deleted for good, gets nothing from this flow. Users should be able to take songs out of the library without losing the files. The delete confirmation for songs should offer an option, unticked by default, to delete the files as well. When it stays unticked, the songs should leave the lists and appear under Deleted songs. Videos and playlists should behave as before. The "clear" confirmation should also say whether it empties the queue, the history or a list.

Today, `DialogPresenter` handles mode 1, and mode 3 on a non-playlist set, the same way. On a background thread it collects the items, either the selected ones or everything `MediaLibrary.queryMediaItems` returns for the set. It then hands them to `HiddenMediaManager.removeMedia`, which deletes the files. Nothing in between lets the user say "just take them out of the library". The Deleted songs screen reads songs whose scope is 4, but only a test ever put songs there, by setting the scope by hand. So the missing piece is a choice in the dialog and a second branch in `onConfirm`.

`CommonDialog` already has an extra row with a delete icon that can be selected. I plan to show that row only where the choice makes sense. That means mode 1 when `kind()` is 0 (songs), and mode 3 when the set id is not positive and the kind is songs. Playlists (positive ids) and videos keep their plain confirmation. In `onConfirm` I read the row's visibility and the icon's selected state before `dismiss()`, so I act on what the user saw. The flag is true only when the row is visible and unticked. That way videos and playlists can never reach the new branch by accident.

For the keep-files branch I reuse what Deleted songs already reads. Each item gets scope 4 and the current time as its timestamp, and both are written back through a library call that stores scope and time together. Then `AudioController.getInstance().notifyMusicListChanged()` tells the song lists to reload, and the branch returns without calling `removeMedia`. That skips the `set.getId() == -14` handling, which only matters when files are really removed. I choose this over a separate "trash" table because the restore and delete-for-good flows already work on scope, and a second store would just duplicate that. The timestamp probably lets Deleted songs show when a song was removed. The song message also needs new text, via a new string in place of `delete_musics`, since it should no longer imply the files always go.

While I am in the presenter, the clear confirmation in mode 4 gets a message that fits the set. A queue (id -9), the history (id -2) and any other list each get their own message in place of the shared `list_delete_empty`. This reads `set.getId()`, as the mode 3 branch already does, so it assumes a set is present for these modes.

A test should open the row menu for three songs and pick delete. Each time it should check that the extra row is present with its label, tick it for only one song, and confirm. Afterwards each title should be gone from the Tracks list. The files of the unticked songs should still exist and the ticked song's file should not. Deleted songs should list the two unticked songs and not the ticked one, and restore and delete-for-good should still work from there.